The observer list screen can crash when the user leaves it while a network request for checklist rows or the employee name list is still in flight. When the response or failure comes back, the fragment is no longer attached. These late callbacks should be ignored quietly instead of crashing the app.

Each Retrofit callback in ObserverObserverListFragment uses `context!!`. The onFailure handlers show a Toast, and the employee-list onResponse builds a CoordinatorEmpNameListAdapter. Retrofit delivers these callbacks whenever the call finishes, even if the fragment has already been detached. At that point `context` is null and `!!` throws. The checklist onResponse probably touches the context in the same way further down. The simplest fix is to return early from each of the four callbacks when `context` is null, before any other work happens.

I could cancel the calls in onDestroyView instead, but that needs the Call references kept around. A check at the top of each callback is local and also catches any race around detach. Skipping a late response loses nothing, because no view is left to fill. Bailing out happens before the response is read, so the behaviour for a successful response on an attached fragment stays the same. A test should start a request, detach the fragment, then deliver both a success and a failure, and assert there is no crash and no Toast.